The percentage list section's lambda still calls AppUiUtils through an old lower-case entry point and passes its no-argument callbacks with the wrong interface types. It should call the current composable-style entry point, with onEdit, onDismiss and onSave typed as zero-argument functions, so that it matches the screen's signature and builds.

ListSectionLambda.e fetches a composer change value through v0.z_2.D(907742663) and forwards its captured arguments to AppUiUtils.percentageListScreen. It casts onEdit to ub.a_2 and passes onDismiss and onSave without any cast. The entry point now seems to be named PercentageListScreen, with the upper-case form used for screens, and it seems to take those three callbacks as kotlin.jvm.functions.Function0. So the call has to use the new name, and all three need an explicit Function0 cast. The other arguments keep their order and casts: labelSelector, valueSelector and onItemRemoved stay ub.c_2, and onItemChanged and mode go through unchanged.

The content lambda that now calls WaterScreen instead of editUnidadProductivaContent gets a rename and the same Function0 casts, so this follows that pattern. I should still check that every remaining caller of the old name is updated. A test should render the list and confirm that edit, dismiss and save each reach their handler without a ClassCastException.